A topic counts as fresh only because it was refreshed recently, even when none of its articles are actually cached. After a refresh that stored nothing, the reader sees an empty topic until the refresh window runs out. Any topic with no stored articles should be refreshed whenever it is checked.

Right now refreshTacoIfOutdated reads lastRefresh for the key, defaulting to 0, and calls refreshTaco only if the time since then is at least OUTDATED_AFTER_MS. The timestamp is the only signal. So if the cache is empty for that topic, the topic is still skipped while the window lasts. That can happen after a failed load or after the rows were cleared. I'll ask ArticleHelper, through objectGraph, for countByTopic(tacoKey). A topic with no stored articles counts as outdated whatever its timestamp says. I'll document both conditions above the method.

I'm doing this instead of clearing lastRefresh wherever articles get deleted. That would scatter the bookkeeping, and it would miss a load that recorded a time but stored nothing. The downside is one database count on every check. refreshSelectedTacosIfOutdated makes that call for each selected key, which is probably acceptable. A topic that really has no articles will be refetched on every check, and I accept that. In tests, the UpdateManager map and collection persist across Robolectric applications, so the test plugin should reset lastRefresh and loading. A test should pin down that a recently refreshed topic with an empty cache still triggers a refresh.